The data-binding classes, including AdapterItemWidgetLatestWikisBinding, pass hard-coded numeric layout ids to inflate and bind. Those numbers silently go stale whenever resource ids are renumbered, which breaks the cast. The bindings should refer to their layouts by name so they stay correct across builds.

Today AdapterItemWidgetLatestWikisBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558538, and bind calls ViewDataBinding.bind with the same literal. The comment already says why this is fragile. Both paths depend on the shared binder mapper resolving that id to this type, and a mismatch makes the cast fail. A raw integer only holds while the generated resource table keeps the same numbering. Adding or removing any layout can shift it, and nothing at compile time would catch that. The fix is to import com.quaranix.messenger.android.R and use R.layout.adapter_item_widget_latest_wikis in both calls. I will not keep the number behind a local constant, because that would still drift. The compiler then checks the reference, and if the layout disappears, the build fails instead of the app.

The same pattern appears across the other binding classes, such as SingleTextBinding, WebViewBinding and ComposeHostBinding. Each needs the import and its own layout name. I still need to confirm each name matches the layout the mapper actually pairs with that class. A test should inflate each binding and confirm inflate and bind both return the expected type without a ClassCastException.